In the games list, tapping the picture of a game that has no video does nothing. The play-video overlay seems to take the tap even when there is nothing to play. A tap on such a picture should open the game's detail page, just as tapping the card does.

In the games adapter, the playVideo overlay sits on top of the card image and always handles clicks. The click listener only starts the player when the game has a video. For a game like Castle Realm, which has no video, the overlay still takes the touch and then does nothing, so the tap never reaches the card's own handler that opens the detail fragment. I could add an else branch in the overlay listener that opens the detail page. Making the overlay non-clickable when hasVideo is false is simpler: the touch then falls through to the card, and the card's existing path stays the only way into the detail page. This is set in the bind method, so recycled holders get the right state each time.

The existing test already checks that a game with a video starts VideoActivity with the right VideoUrl. I'll extend it for the second row, Castle Realm, which has no video. Calling performClick on the overlay would skip the very problem, so the test sends a real DOWN/UP touch sequence at the picture's on-screen location. After idling the main looper, it checks that the MainActivityGameFragment shows "Castle Realm" as its name.